When a user taps the guide row on the More screen and then refuses the storage permission, the app should not go on to open the saved guide file. A refusal has to be respected rather than followed by a viewer launch. This refused case also needs a test.

The existing test covers the granted path. It clicks the guide row, grants the permissions the home activity asked for, and checks that the offered content reports the "guide.pdf" display name and the served size. Nothing yet pins down what happens after a refusal. Probably the permission result handling opens the file without looking at the grant results, so a denied request still starts an activity. I intend to make the result handler check that the storage permission was actually granted before it opens the file. The exact handler and how it reads the results still need a look.

For the test, I extend the same method. I deny the previously requested permissions on the shadow application and click row 2 again. I idle the main looper, then feed the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED. Finally I assert that getNextStartedActivity returns null. Reusing the earlier request keeps the permission set identical to the one the granted path used.